The API class that fetches recommended book lists is named with a typo, "RrecommendBookListApi", which has a doubled R. Rename it to the correctly spelled name and update callers such as RecommendBookListActivity. That keeps the code readable, makes it easy to search, and keeps it consistent with the related DTO and service names.

Right now RecommendBookListActivity imports com.velrimex.gou.api.RrecommendBookListApi and calls its static getRecommendList with mRecommendId, mPageCount and an HttpDelegate<RecommendBookListDTO>. The class name has a stray extra "R". Its neighbours, RecommendBookListService and RecommendBookListDTO, are spelled correctly, so anyone searching for "RecommendBookList" either misses the API class or trips over it. I could leave the class name alone and add a correctly named alias, but that keeps two names alive for no gain. A straight rename is cleaner.

The class declaration has to change, and because it is a public top-level class the file itself has to be renamed to match. In this activity, only the import and the one call site change. The paging logic, the mIsLoading flag and the delegate callbacks stay as they are. Any other users of the old name probably exist and still need a check, since the build fails on any reference left behind. There is no behaviour to test beyond a clean compile and the list still loading.